Views and adapters in the framework package look up resources through the hand-written AppResources class instead of the generated R class. This duplicates resource IDs and can drift out of sync with the real resources. Code should reference generated resources directly, with unchanged behaviour.

Form1Adapter currently imports com.ralvitec.assess.framework.AppResources and finds its grid with AppResources.IdRes.sport_form_item_gv. The same pattern runs through the other adapters and popups: Form2Adapter, GridPopupWindow and ClassFilterPopup all go through AppResources nested classes for ids, layouts, anims, styles, strings and colors. That extra layer mirrors what the generated R class already provides for com.ralvitec.assess.framework. I'll switch each reference to the matching R member, e.g. R.id.sport_form_item_gv, rather than keep AppResources as a thin forwarder. A forwarder would leave two names for every resource.

The edit is mechanical, but every converted name has to exist under the same name in R. Otherwise compilation breaks, so I'll check each one. One thing to watch: ClassFilterPopup compares tab ids against R.id values in an if/else chain, not a switch, so this stays fine even if R fields are not constant in a library module. Form2Adapter stores R.color.black as a resource id, which getColor then resolves, and that stays the same. Other files still using AppResources need a look before the class can go. A build plus a quick check that the form grids and popups still inflate should be enough.